Topping up the wallet from a nol card does not work yet. Choosing the RTA wallet / nol option, entering the card's account ID and PIN, and pressing continue only shows "nol pay is not available". Users want to move money from their nol card into the wallet. A correct PIN should debit the card, credit the wallet and return the user to the wallet with the new balance. A wrong PIN should show "The PIN does not match this nol card" and leave them on the nol screen so they can retry. The top-up page should also show the allowed amount range while a too-small amount is typed.

Today the nol path stops at a placeholder. The wallet test that covers it builds SelectPaymentForWalletMoney directly with an "amount" extra, picks the row containing "RTA", opens RtaWalletActivity, fills in account 1234567890 and PIN 1234, taps continue, and expects the toast "nol pay is not available". No money moves, and nothing tracks a nol card's balance. The real top-up needs the RTA screen to send the account ID and PIN to the backend and interpret the answer. The balance then has to flow back through the same chain of result-returning activities that the saved-card path already uses: rta to pay, pay to add, add to wallet.

I will handle the PIN check on the server side. The app should surface the server's message as a toast and keep the nol screen open on refusal. The other option is to close the screen and make the user start over. That is worse for a simple typo, and the card top-up flow already keeps the user on the page after an error, so retrying in place fits. On success, RtaWalletActivity sets a result and finishes like the other payment screens, so the existing return chain updates the wallet. The wallet also needs to refresh its balance when that result arrives.

The fake backend state needs a nol-account store under its extras. Each account carries an ID, a PIN and a balance, and there has to be a way to seed one, with addNolAccount taking ID, PIN and starting balance. A successful top-up debits the nol balance and credits the user's wallet balance, which the test reads through extras.balance(user.id). A top-up larger than the card's balance should probably be refused. The test keeps the two top-ups at 30 and 45 against a starting 100, so the happy path never reaches that limit. I also need to decide what happens to an unknown account ID. It should probably get its own refusal message, not the PIN one.

The top-up page also gets a range hint, tv_amount_range. It shows while the typed amount is below the minimum, using the limits that arrive with the denominations. The test only requires that the text contains 10 and ends with 1000 after typing 5. I must make sure the hint updates on text change, not only on button press.

The test gets restructured. The add-money steps are tap, confirm the dialog, wait for the DenominationAdapter to load, and return the AddMoneyWalletActivity. They become an addMoney helper that the existing card test shares. The old nol test body becomes a nol(pay, pin) helper that selects the RTA row, opens the nol screen, enters the account and the given PIN, taps continue, and returns the activity.

The new test should pin down several things. It starts from a zero balance and checks the range hint. The first attempt uses PIN 9999 and must produce the mismatch toast with the nol screen not finishing. Correcting the PIN to 1234 and continuing must carry the wallet to 30.00. A second top-up of 45 must reach 75.00. That proves repeated top-ups accumulate and the add flow can be re-entered. Finally, the server state must show 75 in the wallet and 25 left on the nol card, so the debit and credit are consistent on both sides.